CustomFontTextView shrinks its text to fit the available width, but when text gets shorter again the font does not grow back properly. Regrowth stops at the first size whose text reaches the width, so it can land one step too large and overflow. If the loop reaches the default size without ever touching the width, nothing is applied at all. The text should regrow to the largest size that still fits, capped at the default size.

Right now the fitting logic measures by calling setTextSize on getPaint() directly. That means the view's real paint is changed on every step of the loop, even when no setTextSize call on the view follows. In the shrink branch this is mostly masked, because a matching setTextSize is called on success. In the regrow branch it is a real problem. The loop stops on measureText >= desireWidth and applies that size, which is the first size that fills or overflows the width, not the last one that fits. If recoverTextSize reaches mDefTextSize without meeting the condition, the method ends without calling setTextSize at all. The paint then holds a size the view never formally applied.

My fix is to measure with a TextPaint copied from getPaint() before the branches. That way probing never touches the view's own paint. For regrowth, I change the test to a strict > desireWidth and step back one size, then apply it. That gives the largest size that still fits. After the loop I always apply recoverTextSize, so reaching mDefTextSize is handled. An exact fit is kept because the test is strict. A test should check that shorter text regrows to mDefTextSize, and that regrowth near the limit ends with measured width <= desireWidth while one size larger would exceed it.